The Robolectric tests that drive the app's screens all rely on one shared helper, and its name, LaunchedApp, and its start() method describe it poorly. It sets up the stored app configuration, opens the main activity, opens menu screens, taps list entries by label, answers dialogs, reads on-screen texts and supplies the phone screen qualifier. Anyone writing a new test has to look inside it to learn what it offers. The helper and its entry point should get names that say what they are for. Every test that uses it should move to the new names, and no test should change what it checks.

Today every UI test in this area goes through static calls on LaunchedApp. Examples are ModuleActivationTest, SettingsTest, UpdateTest and BackupRestoreTest. They pass LaunchedApp.PHONE to @Config(qualifiers = ...). They call LaunchedApp.config() to seed or fetch the AppConfig and LaunchedApp.start() to get a MainActivity. LaunchedApp.open(main, R.id.setting) returns the settings menu fragment. LaunchedApp.tap(recyclerView, label) picks a drawer entry, LaunchedApp.answer(DialogInterface.BUTTON_POSITIVE) confirms a dialog, and LaunchedApp.texts(view) collects the visible text. Only the first two of these have to do with launching. The name suggests a handle on a running app, but the class is really a set of helpers for reaching and working the bank screens, so I'm renaming it BankScreens. I'm also renaming start() to launch(), because that is what it does: it brings up MainActivity.

I could keep LaunchedApp as a thin deprecated alias that forwards to the new class, so callers could move over slowly. These are test-only classes, though, and every caller lives in the same test tree. An alias would leave two names for the same thing, and that is the confusion I'm trying to remove. So I'll rename the class and its start method in one step and update every caller together. I'll leave the other method names alone: open, tap, answer, texts and config already read well at the call sites, and renaming them would only add churn.

One detail needs care. @Config(qualifiers = ...) needs a compile-time constant, so PHONE has to stay a static final String on the renamed class, with the same value. Otherwise every annotated test class stops compiling. The import of cu.fenmemex.cubacel.activation.BankScreens replaces the old one in each test. The helper stays in the same package next to MainActivity and R, so nothing else in the imports moves. ModuleActivationTest has a private card() method, and UpdateTest and BackupRestoreTest each have a small wrapper (check() and open()). card() and open() just chain open and tap, while check() also clicks the update button and answers a dialog, so all three change along with their callers.

Beyond the four tests above, I still need to search the test sources for any other LaunchedApp references or start() calls. Those probably include the helper's own file and possibly other screen tests. I also need to check comments or class docs that name the old class, so nothing is left pointing at a type that no longer exists.

This is a pure rename, so no assertion should change. The tests should still pin down the same behaviour. That means the ACTION_CALL intent to the USSD tel: URI when a module code is requested, and the "incorrecto" toast when a wrong code is entered. It also covers the stored access code "555" in SettingsTest, the up-to-date dialog text and the package-installer intent in UpdateTest, and the restored client "Ana Perez" in BackupRestoreTest. If all of these still compile and pass unchanged, the new names are wired correctly.